The GUI frame and the XML config mapper each carry their own copy of the logic that reads a bean property through a "get" or, for JAXB Booleans, "is" accessor. This duplication should go, so both use one shared helper with unchanged results.

Right now CoreGUIFrame.read tries "get" and then "is", invokes the accessor reflectively, and returns "" when neither works or the value is null. XMLConfigMapper.property does almost the same, but returns null. The real difference is in error handling: read swallows every exception and moves on to the next prefix, while the mapper only moves on after a NoSuchMethodException and returns null when an accessor itself fails. I am moving the mapper's version into Reflection as getProperty, built on the existing methodInvoker, and making read a thin wrapper that maps null to "". I keep that null-to-"" step in read because the GUI needs a string.

One edge case changes slightly. If a "get" accessor throws, read used to go on to "is", and now it stops with null. That null still becomes "", and it only matters for a bean that has both accessors, which is probably rare. A test should check that a Boolean "is" property reads as "true" or "false", that a missing property gives "", and that a null value gives "".